The binding for the saved-artists fragment layout gives no access to its view pager, tab strip or toolbar, even though its own comment says it covers them. The fragment code needs to reach these views through the binding to set up paging, tabs and the title bar.

Right now FragmentArtistSavedBinding is an abstract ViewDataBinding whose constructor only passes the binding component, root view and local field count to super. It keeps no view references, so callers have nothing to read for the pager, tabs or toolbar. I plan to add public final fields: viewPager as a ViewPager, tabs as a TabLayout and toolbar as a CenteredToolbar. The constructor assigns them right after super. The other route is for the fragment to look the views up by id on the root. That skips the binding's purpose and leaves id strings spread across callers, so I prefer fixed, typed fields set once at construction.

I need to check that the constructor's parameter list already takes viewPager, tabs and toolbar with those types. I also need to check that the concrete implementation passes the real views from the layout, and that ViewPager and TabLayout are imported next to CenteredToolbar. A test should inflate the binding and confirm all three fields are non-null and are the matching views in the layout.